The chunked flow operator hands collectors lists that are later cleared and reused from a pool, so any collector that keeps a chunk sees it emptied or overwritten. Collectors should get lists they can safely keep. Running the flow twice should not share one channel between runs.

Right now `chunked` builds a single `Channel<T>(maxSize)` outside `channelFlow`. That one channel is captured by the flow object and reused by every collection. The sender coroutine fills a pooled `LinkedList` from `getChunk`, sends that same list downstream, waits `checkIntervalMillis`, and then calls `PoolUtil.releaseList` on it. Because the list is released back to the pool, a collector that stores the chunk, or is still working on it when the delay ends, has its data cleared underneath it. The KDoc pushes the copying job onto every caller, which is easy to get wrong.

I'll send `chunk.toList()` so each collector owns an independent copy. The pooled list can still be released once the delay has passed. That costs one allocation per chunk but removes the hazard everywhere. I'm also moving channel creation inside `channelFlow` so each collection gets a fresh channel. A second collection would otherwise probably hit a channel already closed by the first run. The KDoc gets updated to match. A test should keep every emitted list past the next emission and check that its contents stay intact. It should also collect the same flow twice and check that both runs produce the full chunks.